Coroutine launches in the checkout, points, home and main screens go through a helper on an opaque class, `C1.f_2`, whose single-letter methods (`B`, `Q`, `R`) give no hint of what they do. Reading or debugging these click handlers is guesswork. The wanted outcome is that these call sites name what they do, launching a coroutine, checking a result or uppercasing a character, with no change in behaviour.

Today, in `TicketCheckoutClickListener`, case 0 starts `PayActionCoroutine` on the checkout view model's scope and case 1 starts `MinPtsOrderFlow` on the points view model's scope. Both go through `C1.f_2.B(scope, null, 0, block, 3)`. The same `B` call appears in `PayActionCoroutine`, `StepOneCallback`, `SpecialInstructionViewModel`, `MainActivityProvider` and `HomeClickListener`. The same class's `Q(obj)` opens `invokeSuspend`, and `R(char, locale)` uppercases a first letter. The name `f_2` is unclear, and so are the single-letter methods.

I will route these calls through a helper with readable names: `launch`, `throwOnFailure` and `uppercaseChar` on `coroutines.CoroutineUtils`. The argument shape stays as it is, including the null context, the 0, the block and the trailing 3 that probably acts as a default mask. That makes each call a pure rename and leaves dispatch semantics untouched. Wrapping each site in a local helper would still leave `f_2` hidden underneath, so a single shared class is the better fix. Every caller across the other files has to move together, and I still need to check whether anything else references `C1.f_2`. A test should confirm that both click cases still launch exactly one job on the right view model scope.